The new rescission screen has two gaps. Every event it calculates gets a reference of 0, so the termination statement can't show the days or twelfths behind a line such as "Saldo de salario 20 dias". Also, saving a rescission leaves the collaborator with no dismissal date, even though later payrolls, SEFIP and RAIS read that date from the collaborator. Each calculated item should carry the days or twelfths its formula uses. Saving the rescission should also record its dismissal date on the collaborator.

Right now `calcular()` builds the variables map (DIAS_SALDO, DIAS_AVISO, AVOS_13, AVOS_FERIAS plus the payroll variables), evaluates each event's formula through `CalculoEventoUtilities.calcularEvento`, and creates the item with `createItemMovimentoRescisao(evento, valor, 0.0, 0, 0)`. The reference is always 0.0. Statement texts that print {REFERENCIA} therefore show zero. The save path is the inherited `confirmAction` from `BasePanel`, which persists only the `Recisao`. Nothing writes the collaborator's `dataDemissao`, so the person still looks active to anything that reads it from the collaborator.

For the reference, I want to avoid adding a reference formula per event or a new field on the event. The formula already names the quantity it scales by, so I take the upper-cased formula and use the value of the first of DIAS_SALDO, DIAS_AVISO, AVOS_13, AVOS_FERIAS it contains, or 0 if it names none. A null formula becomes an empty string, which gives 0. The order matters only for a formula that names two of them, and then the first in that list wins. One edge case: if the named variable's value is itself 0, the loop keeps looking at later names, because it only updates while the reference is still 0.0. That looks acceptable. It also relies on the map having all four keys, which it does since `calcular` puts them in. `contains` is a plain substring match, which is fine for these distinctive names.

For the dismissal date, I override `confirmAction`. It calls super first, so the rescission is saved before anything else happens. Then it copies `vo.getDataDemissao()` onto the collaborator and saves the collaborator with `Service.simpleSave` on `getDAOColaborador()`. That needs the `mentor.service.Service` import. Doing it after super means a failed rescission save never touches the collaborator. The two saves don't share a transaction, though, so a failure on the second save would leave them out of step. Whether `simpleSave` behaves well with the collaborator loaded through the rescission still needs a look. I also update the Javadoc of `calcular` to describe the reference rule.

The process test should check each saved item's reference by event: 20 for saldo, 30 for aviso, 5 for férias, 5 for the third, 7 for the 13th. It should reload the collaborator from the database and assert the dismissal date is 20/06. The printed statement should show the balance line with its days through the {REFERENCIA} placeholder.